The shutter press and release logic, and other code across the camera activity, reads fields whose names do not describe what they hold. isPaused actually means the video page is on. hasStoragePermission actually means the recording controls are shown. Other static flags have the same problem. Readers misread the conditions that pick shutter icons and recording state. The fields should carry names that match their meaning, with no change in behaviour.

Today ShutterPressListener picks the pressed and released shutter drawables from two activity fields and the static aspectRatio. A ratio above 1.8 selects the "_s8" variants. The first check reads activity.isPaused, but the tests show that this flag turns true when swiping to the video page and false when swiping back. The second check reads hasStoragePermission, which the tests show toggling with each shutter click during recording. So the names lie, and the class comment repeats the lie by talking about "paused state, storage flag". The constructor parameter is also oddly named onStorageChecked. I want to rename rather than add wrapper accessors, because the fields are read directly from many places and aliases would keep the confusing names alive.

I'll rename them to videoPageOn and recordingUiShown, fix the comment, and call the constructor parameter activity. The same pass covers the static flags on CameraMainActivity, guided by their existing doc comments: the ratio trio, videoRecording, recordingPaused, the ring bounds and the zoom ImageViews. Every reader, including CanvasView and the tests, has to follow. The existing activity tests should still pass unchanged apart from the new names, which confirms behaviour stays the same.